The teacher review detail screen casts the first element of the review's pictures list to PictureDetail before reading its big image URL. That cast is redundant and leaves an otherwise-unused import behind. Clean it up so the code reads plainly and compiles without the noise, with no behaviour change.

When binding a ReviewDetail, the screen reads data.getPictures().get(0), casts it to PictureDetail, and calls getImageBig(). It does this twice: once for the TextUtil.isEmpty check and once to pass the URL to ImageLoader for ivShowPicture. The cast is probably redundant because getPictures() likely already returns a list typed to PictureDetail, so the element needs no cast. I still need to confirm that typing before dropping it, since removing the cast from a raw or differently-typed list would break compilation. The same kind of cleanup applies elsewhere, such as the typed getItem results and findViewById assigned to View.

After dropping the casts, the PictureDetail import has no other use here, so it goes too. Runtime behaviour stays the same. The existing assumption that the list has at least one entry stays in place, and an empty list still throws at get(0). Fixing that is a separate concern, and this cleanup does not address it. Compiling the class is the main check. A render test with a populated pictures list should confirm the image still loads into ivShowPicture.